The round-state fields on the Game1 activity have names that say nothing or mislead: `errors` actually counts timer ticks in the current round, `lock` is true when answers are being accepted, and `a1c`, `t`, `z`, `amu1`, `layout1`, `t1` and similar names are opaque. Anyone reading the timer and result code, or writing tests against it, has to guess what each field means. The fields should have names that describe their role, with behaviour unchanged.

Today `errors` is raised by the progress tick and drives the bar, so it is not an error count at all. `lock` reads backwards: ticks only count while it is true, and the time-out sets it to false. I'll rename them to `roundTicks` and `answerAccepting`. Along with those, `t` becomes `timeSpent`, `a1c`/`a2c`/`a3c` become `tier1Score`/`tier2Score`/`tier3Score`, `amu1..3` become `operand1..3`, `z` becomes `generationCount`, `layout1`/`layout2` become `questionLayout`/`answerLayout`, `result` becomes `inputView`, `t1` becomes `resultView`, and `Back_back` becomes `exitPending`. This is a pure rename. No logic, thresholds or prefs keys change. A plain rename is better than wrapping the fields in accessors, because tests and helper classes reach the fields directly and accessors would widen the change for no gain.

Every reference must move together: GameStartListener's reset block and its comment, the tick runnable and its header comment, Game1ResultTimer, Game1 itself, and probably other helpers such as the back-press timer. I should grep for each old name. The tests change only in the field names they touch. `timeOut()` still forces the tick count to 99 so the next tick hits 100. The test still checks that `answerAccepting` is false during the result pause and true afterwards. The score assertion and the `t5` extra computation switch to `tier1Score` and `timeSpent`, and the expected values stay the same.